The Robolectric UI tests each use their own copies of view helpers: clicking by text, finding text, finding the first view of a type, idling the main looper, and naming the top screen. Some tests borrow them from the growth jobs test. We want one shared set that every test imports from a common base, so that behaviour stays consistent and no test depends on an unrelated one.

Right now GrowthRulesTest statically imports clickText, firstOfType, idle and topScreen from GrowthJobsTest. It also calls GrowthJobsTest.findText by qualified name to look for the "Please enter an amount from 30.0 to 120.0." message in the alert's decor view. The profile test and the test in the unnamed package lean on GrowthJobsTest in the same way. MoreJobsTest keeps its own package-private copies, and its findText differs: a null text matches any shown TextView. So a growth test has become a helper library. I am moving these helpers into com.hp.babyplus.AppStartTest and pointing every caller there.

In this file I only swap the imports to AppStartTest and add a static import of findText, so the dialog check can call it unqualified. The assertions themselves stay the same. I still need to confirm that the shared findText keeps the null-means-any behaviour, since MoreJobsTest depends on it. openTracking stays in GrowthJobsTest because it is growth-specific. Passing tests are enough here, though the alert-text check should still find the message.